The change-policy-activity filter screen still calls its own scanner wrapper (QrScanner with an Options builder) and the binding property mDataBinding. Other screens, such as device rebinding, unbinding, circulation records and marketing-policy filtering, each use a different scanner helper. The app should use one QR scanning library everywhere. This screen needs to open the same full-screen scanner with the shared custom overlay, so that back and flashlight behave like every other screen. It must also build against the base activity's current binding accessor. Scanned SNs must still land in the correct field.

Today this activity builds scan options with Options.Builder and finishes them with create(). It calls QrScanner.startScan, passing a callback that forwards resultCode and data to handleScanResult. The custom overlay layout, agent_home_incoming_layout_custom_view, wires iv_back to onBackClick and iv_light to onLightClick. Those call QrScanner.closeScan, isFlashOn, openFlash and closeFlash. Every view access goes through mDataBinding: the picker callback, the apply block that fills fields from the DevTerminalPolicyActivityListRequestInfo extra, the with block that sets up click listeners, and the result handler.

The need comes from consolidation. The sibling screens are moving off ScanHelper, CaptureHelper and ArcScannerUtils onto MNScanManager with MNScanConfig.Builder. Each builds its config with the same chain: isShowVibrate, isShowBeep, setScanColor, setSupportZoom, setFullScreenScan, setBgColor, setScanHintText, setResultPointConfigs(36, 12, 3, …) and setCustomShadeViewLayoutID, then calls builder(). Leaving this screen on QrScanner would keep a second scanner dependency alive for one caller. The binding accessor is also being used as dataBinding elsewhere, and observe is being replaced by observeLiveData in the sibling activities. This file probably no longer compiles against the base class until it follows. I should check that the base activity really exposes dataBinding and that nothing else here still refers to mDataBinding.

I'll copy the sibling screens' config chain exactly instead of mapping each old setter one by one. Several old options have no clear counterpart. setShowAlbum goes away, and setSupportZoom appears. Matching the other screens keeps the scanner looking and behaving the same across the app, and that is the point. The colour arguments stay local: buttonColor goes to setScanColor, textGrayColor to setBgColor, and backgroundColor and borderColor go to setResultPointConfigs. The overlay lambda keeps its body. The back button maps to MNScanManager.closeScanPage, and the light toggle to isLightOn, openScanLight and closeScanLight.

handleScanResult itself should not change beyond the binding rename. It still reads snScanTarget to decide the target field. BEGIN_SN sets beginSn and etSnBegin, END_SN sets endSn and etSnEnd, and SCAN_SN appends to etBatchObj. When the field already holds text, it joins with the existing separator and runs SnInputValidator.validateSnList before writing. When the field is empty, it takes the raw result without validation. The cursor then moves to the end of the trimmed text. The open question is whether MNScanManager reports the same resultCode values the handler branches on. A sibling comment says the scanner reports 0, 1 or 2 as the first argument. I still need to confirm that the extra key for the result text matches what handleScanResult reads.

Nothing else in the screen changes. The intent extra "data" is still cast non-null to DevTerminalPolicyActivityListRequestInfo. devIssuedType is still read with toString(). The picker still fills tvPolicyActivityName, productPolicyActivityName and policyActivityNo. Any imports of QrScanner and Options have to be swapped for MNScanManager and MNScanConfig. The remaining callers of the old helpers across the project need the same treatment before the old dependency can be dropped.

A test should check a few things. Tapping each scan entry point opens the scanner with the custom overlay. A successful scan fills etSnBegin or etSnEnd according to snScanTarget. A batch scan appends to existing text and is rejected when validation fails. The back icon closes the scan page, and the light icon toggles the flashlight both ways. Cancelling or failing a scan should leave the fields untouched.